Several settings behaviours work today but nothing guards them, so they could break without anyone noticing. The "manage from phone" section should serve its page only while that section is on screen. If the TV has no network, it should instead explain why the page can't start. A row that links to one of the TV's own screens, such as choosing the default home app, should open that screen. Picking a dock background should change the dock style and drop any named theme. I want tests that pin down all three.

The settings screen tests already drive the UI through helpers like `openSection`, `downTo`, `keys`, `focusedTexts` and `prefs`, and read what is on screen through `TvScreen.texts`. I can cover the three behaviours the same way, so this is test-only work. From the existing layout I take the phone page to be section 9, the links to be section 10 and the dock background to be in section 3. I should confirm those indexes before relying on them.

The phone page starts in the background, so its address shows up on screen a little later. I poll up to 100 times, 50 ms apart, for a text starting with "http://". If none appears, the machine has no network address. In that case the right assertion is the explanatory message "The TV is not on a network, so the phone page can't start." and the test stops there, rather than failing on CI hosts without a usable interface. When an address does appear, I keep its port and its path with the token, but request them on 127.0.0.1. That way the test doesn't depend on reaching whatever interface address was shown. I expect a 200. Then I press down to leave the section and poll again until opening a socket on that port is refused. I call `TvScreen.idle()` between attempts so the main looper can run the teardown. Without that, a page that does stop would still look like it keeps running.

For the link row, I select "Choose default home app" and check with Robolectric's next started activity that its action is `Settings.ACTION_HOME_SETTINGS`. For the dock background, I seed the prefs with theme "amoled" and dockStyle "liquid", then open the row, step right and confirm. I assert that dockStyle becomes "water" and theme becomes the empty string. The point is that a manual dock choice leaves the theme cleared rather than absent or unchanged, so the theme check uses a null default to tell those cases apart.